In the visitor log, picking "Not signed out" or "Signed out" from the overview's filter menu does nothing, and the list still shows every visit. The same is true of the filters in other overviews, such as approval-required observations. Managers use these filters to see at a glance who is still on the premises. The chosen filter should narrow the list to matching visits, combine with any search text, and "No filter" should bring back the full list.

Today filterList in BaseOverviewActivity is empty, so choosing a filter in the bottom menu has no effect. The only thing that reaches the adapter is the search text, which AbstractItem.filter matches against the title. To fix this I want the filter to travel along with the search. The overview keeps the search text and the chosen filter, and it builds one constraint of the form "<text>&filter_by:<string id>". Items split that constraint, and items that know the filter override filter. VisitorsOverviewItem rejects a visit that has a non-empty time_out under "Not signed out", and rejects one with a missing or empty time_out under "Signed out". I treat an empty time_out as not signed out, the same as a null one. This reuses FlexibleAdapter's single search pipeline, so I don't need a second filtering path, and search and filter compose without extra work. When "No filter" is chosen, the suffix is left off entirely.

For the test, I add two visits today, one with time_out "11:00" and one without. The test picks each filter through the real options menu, using a shared chooseFilter helper in ScreenTest. It checks that the right name disappears while the other stays, and that "No filter" restores both. The menu entry's label changes to the last filter chosen, so each call passes the current label. To set time_out directly, visitToday has to return the JsonObject it stores.